The time window in an automation scene item reads wrong for anyone outside UTC. The sensor stores its start and end hours in UTC, but the scene item prints them as stored. A user in New York who picks 21:15 to 05:30 sees other hours back. The item should show the window in the phone's local time, exactly as it was picked.

Right now showTimeSceneItem formats the raw hour and minute values. Its only adjustment is endHour % 24, so an end at hour 24 or later wraps to the next day's hour. Those values are UTC, so the text is off by the zone offset. The simplest fix is to keep the formatter and shift at display time. I take getTimeZoneOffSecond() / 60 as the offset in minutes and add it to each endpoint converted to minutes of the day. Then I fold the result with Math.floorMod over 24 * 60. floorMod rather than % matters because a negative offset like New York's can push an early UTC hour below zero. The same fold also covers the past-midnight end the old modulo handled.

I convert in minutes, not hours, so zones with half-hour offsets come out right. The callers that write these hours probably need to convert local to UTC as well; I should look at them. The test sets the default zone to America/New_York and restores it afterwards. It picks 21:15 to 05:30 on the timer page and should pin that the scene item reads back exactly those hours.